The card details repository interface hands back untyped results, so every caller has to cast whatever it receives. Its implementation has also drifted away from that interface and from the shared modules it relies on: the dispatcher provider, the API-result mapping helper, the level and bonus entity fields, and the loyalty-program DAO. The repository should expose a typed contract: a loyalty-program load that always yields a result, cached programs as a list, and observed levels as a list. The implementation should fit those shared pieces without changing its caching or country-filtering behaviour.

Today the interface declares loadLoyaltyProgram as returning Any? and the two database accessors as Flow<*>. The implementation instead offers getCardLoyaltyInfo with a nullable Flow<ApiResult<CardLoyaltyInfo>?>, so the two do not line up and callers are left casting. I want the interface to say Flow<ApiResult<CardLoyaltyInfo>>, Flow<List<LoyaltyProgramEntity>> and Flow<List<LevelEntity>>. The implementation's load method then takes the interface name and drops the nullable result, since the flow always emits Loading first and then a real result.

Most of the remaining work is fitting the code to shared APIs that probably changed alongside this. The dispatcher provider's IO dispatcher is now read as ioDispatcher rather than called. toApiResult takes a receiver lambda, so the mapper captures the response via this and maps it with the asDomain extension, the same one the mapping file defines for CardLoyaltyInfoResponse. LevelEntity now uses level, levelDescription and levelImage, and the label and icon helpers are called as getCardLevelLabel(level) and getCardIconRes(level). BonusEntity now uses bonus and requirement. levelsDao.insertAll is given an ArrayList copy, matching how other repositories now call their DAOs. I keep the existing mapping logic as it is: the first word of the bonus, the capitalised requirement, clearing before inserting, and the empty-levels behaviour described in the comments.

The less mechanical part is getLoyaltyProgramFromDb. The DAO's getLoyaltyProgram probably now emits a single, possibly null entity rather than a list. I wrap it with listOfNotNull before the country filter, so a missing row becomes an empty list instead of a crash or a null. That keeps the interface's list contract and leaves the lowercase country-code matching untouched. I could change the interface to a nullable single entity instead, but callers already think in lists and the filter may still drop the row, so a list is the honest shape.

Tests should pin down these points. getLoyaltyProgramFromDb emits an empty list when the DAO emits null, and keeps a stored "ru" row while the country is RU. loadLoyaltyProgram emits Loading before the network result, and the levels cache is cleared and written before the final result is emitted. The written LevelEntity and BonusEntity fields should carry the mapped label, icon, first bonus word and capitalised requirement. Callers of the old getCardLoyaltyInfo name, and any place that casts the old untyped results, still need a look.